In the printer selection dialog, edit mode lets an admin tap a printer row to open its editor. If they then close the editor and leave edit mode, the selection correctly snaps back to the printer originally passed in. Pressing OK, though, can still hand the printer tapped during editing to the print settings page. OK after leaving edit mode should deliver the original printer, so the settings page never shows a printer the user did not choose.

In PrinterOperateDialog, leaving edit mode shows the select_printer title and the footer again. It also resets the adapter with setSelectedPrinterID(defaultPrinterID) and sets printerID back to defaultPrinterID. The comment says taps made while editing are dropped. But the dialog also holds a `printer` field, and I think the OK handler hands that object back when it is set. A row tapped during editing probably fills `printer` before the editor opens, and leaving edit mode never clears it. So the visible selection and printerID are reset, but the object delivered on OK is still the kitchen printer the user only meant to edit.

The fix is to clear `printer` in the same branch that restores printerID, and to extend the comment to say no printer is chosen to hand over. I also considered never setting `printer` while in edit mode. That would mean touching the row-click path, which serves both modes, and the reset branch is already where state goes back to its defaults. Clearing there keeps all the reset logic in one spot. I still need to confirm that OK falls back to the default printer when `printer` is null, rather than delivering nothing.

The test adds a second printer, PR0002, named "Kitchen printer". It opens the list and waits for three adapter items. It enters edit mode, taps the kitchen row, closes the AddPrinterDialog, and leaves edit mode. It then checks that the adapter's selected ID is PR0001 and that after OK the settings page's tv_printer_name reads "Built-in printer". The added row is removed in a finally block so other tests see the usual table.